The measurement settings menu has no test coverage. Its screens cover camera type, in-camera rotation, camera mode, encoding, ID input, destination choice, GPS accuracy, camera text display, unit, mail serial text, and the app-link options. Nothing checks that picking an option and going back saves the right preference value, that the menu then shows the chosen value, or that reopening the screen has it checked. Nothing checks where leaving the menu leads either. A regression here would silently change what devices record or send, so these paths need to be covered.

The settings test class already drives the menus through shared helpers. `gate` gets past the password screen, `open` walks a path of menu rows, and `click` presses a view. `prefs` reads saved preferences, `rows` renders a list as label and value lines, and `text` resolves strings. The communication menu is covered by earlier tests. Menu row 2, the measurement menu, has no coverage. I want one test that sweeps every measurement choice, not a dozen near-identical methods. A table-driven loop fits that. Each row holds the path under the measurement menu, the radio button to press, the preference key, the expected stored value, and the string resource the parent list should show.

The tricky part is that storage is not uniform. Some settings store a radio button id as an int. SET_CAM_TYPE, SET_ENC_Y_N and SET_COM_SPECIFY hold `R.id.RadioButtonUseOutCam`, `R.id.RadioButtonUsePrivateEnc` and `R.id.input_forced`. Others store strings such as "y", "camera_mode_1", "coarse", "%BAC" or "on". I pick the reader from the type of the expected value: `getInt` with a default of 0 for Integer, and `getString` with null otherwise. That keeps the table honest about what is actually persisted. I also pass the key as the assertion message, so a failure names the setting.

Paths have different depths. The camera entries live under sub-row 0, and the app-link entries under sub-row 8. Everything else is a direct child. I build the full row path by putting 2 in front of the table path. For the display check I open the parent of the leaf by dropping the last element. I then take the line at the leaf's index and require it to end with "- " plus the expected text. That matches the " | - value" format the existing communication test asserts.

Besides the display check, each round-trip asserts three things. Pressing `ButtonBack` finishes the screen. The preference holds the expected value. A freshly opened screen has the chosen RadioButton checked. That last check pins the read path, not just the write path. For SET_COM_SPECIFY and SET_ENC_Y_N I choose buttons that differ from a seeded default. So before gating in, I seed both keys through `Host.settings` with integer values 2131165250 and 2131165253. Those literals look like raw resource ids, and it is unclear which ids they correspond to. I keep them as they are rather than guess. The seeding probably matters because the screens read these keys as ints. This test needs two new imports, RadioButton for the checked state and KeyEvent for leaving the menu.

After the sweep, ID input is "n" and destination choice is forced. Leaving the menu with a back key should then raise a dialog whose text contains `title_sel_address`. Confirming it should start a SelAddressActivity. Its progress bar, the first child of `LinearLayoutBar`, should have 6 steps. I add a small private helper to count those steps, since the nesting is awkward to repeat. I only assert the step count here. Model and GPS behaviour on the start screen need a further look before I pin anything more.

The test has to pin three things: the exact stored representation per key, the menu summary text, and the reloaded checked state. It also has to pin the flow out of the menu to address selection with its step count. The loop runs in table order against one shared preference store, so later rows see earlier choices. That ordering is deliberate, and the final navigation relies on it.